The workspace settings panel no longer builds against the rest of the app. It still refers to an older launcher interface and an older event annotation, and it routes its menu entries by ids that no longer match how the settings sections are keyed. It should work with the app's current launcher callbacks, event bus and resources. Tapping the background and clock-widget entries should open the theme and colour pickers. When the activity comes back after a back-stack change, back presses should act on the fragment that is actually showing in the container, not on a stale one.

This view injects a `LauncherHost` and uses Kotlin property syntax on it: `focusedView` and `darkTheme`. It takes `Subscribe` and `R` from the unnamed package and logs with a `simpleClassName` extension property. Everywhere else the project has moved to `HomeLauncherCallbacks`, `com.brilaro.supadupa.R` and greenrobot's `org.greenrobot.eventbus.Subscribe`. `ColorPickerFragment` and `ThemePickerPresenter` now use these too, so this file is out of step and will not compile. The callbacks type exposes methods rather than properties, so the calls become `setFocusedView(view)` and `isDarkTheme()`. The log helper becomes `getSimpleClassName()`.

The bare `findViewById(R.id.…)` calls need an explicit `<View>` type argument, because `findViewById` is generic now. Without a cast or target type, Kotlin cannot infer it. The calls that already end in `as RecyclerView` give their own type, so I leave them alone, though I should confirm they compile. The fragment wiring also changes. `IconsFragment` and `ColorPickerFragment` expose Kotlin properties, so `navigationListener = this` and `listener = this` replace the setter calls. `SectionFragment.FACTORY.create` results get `listener = this` too. `ThemePickerFragment` keeps `setNavigationListener(this)`.

The menu routing is the subtler part. The `when` on `itemId` matched `R.id.set_theme` and `R.id.set_foreground`. Elsewhere, sections are now looked up by category string ids: `getSectionOptions(R.string.cat_background)` in the theme presenter and `R.string.cat_clock_widget` in the colour picker. So the settings entries are probably keyed by those string resource ids. If that is right, the old branches can never match. Those taps then fall into `else` and go to `SectionFragment.FACTORY.create`, not to the dedicated pickers. I switch the two branches to `R.string.cat_background` and `R.string.cat_clock_widget`. I could add new view ids and map them instead, but reusing the category keys keeps one identifier per section across the adapter, the store and this router. I still need to check that the adapter really hands out these string ids as item ids.

For the back-stack issue, `currentFragment` is only set inside `showFragment` and cleared 180 ms after a pop. If the activity goes away and the back stack changes in the meantime, that field no longer reflects what `R.id.container` holds. `handleBackPressed` then decides on stale state. I add a public method so the host can resync on return. It reads `launcher.launcher`, safe-casts it to `HomeActivity`, and asks its `fragmentManager` for `findFragmentById(R.id.container)`. The safe cast and null-safe calls mean a non-`HomeActivity` host or an empty container leave `currentFragment` null. That is the right answer in both cases: nothing is open, so back falls through to closing settings. Pulling from the fragment manager beats keeping a shadow back stack here, because the manager is the source of truth after restoration.

Some things remain for other places. The host activity has to call the new method at the right lifecycle point, probably on resume. Any other users of `LauncherHost` or the old event annotation need the same move. I also want to check that `HomeLauncherCallbacks` really offers `setFocusedView`, `isDarkTheme` and a `launcher` accessor. Unrelated behaviour stays as it is: the exact `progress == 1f` check before `inSettings` becomes true, and the delayed clearing of `currentFragment`.

A test should pin the routing. With the ids `R.string.cat_background` and `R.string.cat_clock_widget`, the view shows a `ThemePickerFragment` and a `ColorPickerFragment`. Any other id goes to the section factory. For the resync, one test puts a fragment into the container and checks that it becomes current. Another leaves the container empty, or uses a host that is not a `HomeActivity`, and checks that the current fragment ends up null.